The tests overview table can misbehave while builds come in. A background listener records the latest build per environment and test into shared maps, while the Swing event thread reads those same maps to render cells. Nothing coordinates the two, so the table can show stale or wrong entries, or throw during painting. The overview should stay consistent and stable while results update live.

Right now `latestsPerEnv` is whatever map `access.getLatestResults()` returns, stored as is. The listener path looks up `getLatestBuild(env, test)` and calls `latestTestsInEnv.put(test, latest)` on a per-environment inner map from its own thread. Meanwhile `get(env, test)` runs on the event thread: it reads `latestsPerEnv.get(env)` and then the inner map. Plain maps give no guarantee under that mix of writers and readers. A reader can see a half-updated structure, miss a write, or fail while a map resizes.

I don't want to copy the result into a `ConcurrentHashMap`. The inner maps are already created elsewhere, and swapping their types would spread the change. Instead I wrap the outer map with `Collections.synchronizedMap`. For the inner maps I make `get` synchronized on the model and guard the listener's `put` with the same monitor, so the write and the read share one lock. The outer wrapper uses its own lock, separate from the model's. Any other code that reads or fills the inner maps probably needs the same guard, so I still need to check those paths. A test should run `put`s from a worker thread while calling `get` over and over, and expect no exceptions and the right final build per test.